The shared switch-based consumer no longer lines up with the classes it calls into. Several view models and the chat socket service have been reworked: state holders and collaborators are now reached through accessors, the payments screen tracks a receipt state, the socket session type has a new name, and index 11 now serves the pediatrics checkup detail screen. Until the consumer follows suit the build breaks, and the payments cancel, socket connect, instructions error and ESIA error callbacks cannot run. Each callback must do exactly what it did before, against the current APIs.

This class routes each callback on an integer index, casts `this.target` to the class that index belongs to, and then reaches straight into that object's members. Several of those targets have changed. The chat socket service used to keep its `Connection` private and log through `Log.logMessage`. Its socket is now a public Kotlin property, so from Java it is read with `getSocket()`, and it logs with the top-level `logMessage`. The session type moves from `Connection.Session2` to `Connection.Session`, and the auth header and transport header listeners already take that type. The payments view model now exposes `getMutableReceiptState()`, which holds `ReceiptState` values. The matching error path in `IndexedCallback` already sets `ReceiptState.Selected(null)` on it.

For case 8 I switch the cast to `Connection.Session`, read the socket through `getSocket()`, and log through `DebugLogKt.logMessage`, which is probably where that top-level function now lives. The event list and its order stay exactly as they are. So do the order of the arguments to `connect`, the "this$0" check and the "options" check. For the payments disposal case I set `ReceiptState.Cancelled.INSTANCE` on the receipt state, so that cancelling and failing both update the same holder. The instructions error case still logs with `Timber.e` and still builds a `ScreenState3.ErrorState`. Its text now comes from `getZeroDataView().getEmptyState()`, and it is published through `getStateHolder()`. The ESIA error case still logs the throwable first and then reloads the registration text. That text now comes from `getResultHandler().describe(t3)`.

I could instead widen the targets' fields back to package-private so this class keeps its direct reads. That would undo the encapsulation the other classes just gained, and `IndexedCallback` and `SwitchingLambda` are already moving to accessors. Going through the public getters keeps all three dispatchers consistent.

Case 11 is the riskiest. Its target is now cast to `PediatricsCheckupDetailViewModel`. If any caller still builds this consumer with index 11 and the old patient state view model, the cast throws at runtime rather than at compile time. I need to check every place that constructs index 11. I also need to confirm that the rest of that branch, including the null-target guard the comment describes, still compiles against the new type. The local variable keeps its old name, which is misleading but harmless for now.

Tests should pin down the observable effects. Disposing the payments subscription must leave `ReceiptState.Cancelled` in the receipt state. The socket connect case must pass the service, the four event names in order, and the same session object. An instructions failure must produce an `ErrorState` carrying the zero-data empty-state text. An ESIA error must reload the registration text with whatever `describe` returns. Index 11 must also accept a pediatrics checkup detail view model without a cast failure.